The loans terms-and-conditions fragment still pulls its dependencies through the old package layout. It reads `AnalyticsEvent` from the analytics package, null-checks through `ProvidesChecks`, and casts to `AppComponentImpl`. Meanwhile the rest of the app is moving to one set of locations: `AnalyticsEvent` in the common util package, `Preconditions` for provider null checks, and `AppComponent` in the `core.app.di.component` package. Until this screen follows the same layout, the codebase keeps two parallel sets of DI and utility types, and it won't line up with the other fragments and activities being migrated. Behaviour should stay exactly as it is.

Right now `AvailableLoansTermsAndConditionsFragment` gets its loan component from `ComponentProvider` and casts it to `AppComponentImpl.LoanComponentImpl`. From the component's `this$0` it pulls the event tracker and the error subject. It builds a `FavoriteUseCase` through `AppComponentImpl.createFavoriteUseCase`, throws if `loanModule` is null, and constructs `AvailableLoansTermsAndConditionsPresenterImpl`. It then runs the presenter through `ProvidesChecks.checkNotNull` before attaching the view. The wiring works. The problem is that it names types from a package layout the project is consolidating away from. Other screens such as `LoanInstanceFragment`, `ClaimDetailsFragment`, `EkycBenefitsFragment` and `ClaimActivity` are being moved to `Preconditions`, `core.app.di.component.AppComponent` and `app.core.common.util.AnalyticsEvent` at the same time.

I'll keep this a pure re-pointing of imports and qualified names. The cast becomes `AppComponent.LoanComponentImpl`, the factory call becomes `AppComponent.createFavoriteUseCase`, and the null check becomes `Preconditions.checkNotNull` with the same message string. I'm not touching the odd `throw null` guard on a missing module or the direct `this$0` field access. Cleaning those up would widen the change, and it would split this screen from its siblings, which use the same pattern.

What I still need to confirm is that `AppComponent` really exposes a nested `LoanComponentImpl` with `this$0`, `loanModule`, `eventTrackerProvider` and `errorSubjectProvider`, plus a static `createFavoriteUseCase`. I also need to check that `Preconditions.checkNotNull` takes the same (object, message) shape. `ComponentProvider` stays as the source. Compiling the module is the main check. Beyond that, a test should open this fragment and assert that the presenter gets the view attached, and that a missing loan module still throws, so the migration provably changes nothing at runtime.